The playlist manager service works, but several parts of it are cluttered in ways that slow down readers and reviewers. A null check on the loaded playlist is nested inside an identical check. The expand path guards a playlist that should already be known to exist. Single-use temporaries wrap constants and fields for no reason. The one-day default max age carries a cast and comment about overflow that cannot happen. Please tidy these spots so the intent reads directly, without changing any behaviour: the same broadcasts, statuses and saved preferences as today.

The service handles load, expand, save and cancel actions, and each path is wordier than it needs to be. In the load branch, the code that broadcasts ACTION_PLAYLIST_LOADED sits inside `if (pl != null)`, and that block is already inside another `if (pl != null)` whose else branch handles the null case. The inner test can never fail, so it only adds nesting. I'll drop the inner one and keep the outer check and its else branch exactly as they are.

The default max age is written as `(long) 24 * 60 * 60 * 1000`, with a comment about computing the product in long. The product is 86,400,000, which fits comfortably in an int, so int arithmetic gives the same value and widening it to the long constant is exact. I'll remove the cast and cut the comment down to the one-day explanation. I am not making the value a long literal, because there is nothing to protect against; if someone later multiplies it by a count of days, that is where widening would matter.

The expand branch calls AudioService.playlistExpanded(pl) and then broadcasts ACTION_PLAYLIST_EXPANDED inside `if (pl != null)`. AudioService is already handed pl before that test, and when saveAfterExpanding is set, savePlaylist(pl, filename) is called after it. So the rest of the branch already assumes pl exists. I will remove the guard only if every path into this point really produces a non-null pl. If one can reach it with null, the guard was the only thing stopping a NullPointerException on pl.id, and it has to stay. I'll read the code that builds the expanded playlist before committing to this.

The rest is pure inlining, with no effect on behaviour. The `final int zero = 0` used as the getIntExtra default becomes a literal 0. The comment noting that a missing resource id stays 0 and makes getStringArray throw still holds. The ACTION_SAVE branch passes currentPlaylist to savePlaylist directly instead of through a local pl. In readPlaylist, setStatus(LoadStatus.FRESH) takes the constant directly. setStatus passes suffix straight to putString instead of copying it into `key`. The two places in savePlaylist that use a `final LoadStatus es` now call setStatus(LoadStatus.ERROR_SAVING). None of these change evaluation order or the values passed. The commit() call and its comment about writing synchronously stay exactly as they are.

The sibling playlist manager classes are getting the same treatment: the doubled null check on load, the single-use builder and playlist locals, ACTION_CANCEL in place of the spelled-out action string, and MODE_PRIVATE in place of 0. There is nothing in this file that needs those last two, so I am not adding anything here for consistency's sake. Keeping this file limited to the redundancies it actually has keeps the review small.

Since the goal is no change in behaviour, a test should pin down the observable outputs. Loading a playlist should still broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and a load that yields no playlist should still take the else path. With no max-age extra, the default should still be one day. Expanding should still notify AudioService, broadcast ACTION_PLAYLIST_EXPANDED with the id, and save when asked to. Saving with a null playlist or an empty filename should still store ERROR_SAVING and broadcast an error. After a successful read, the stored status should be FRESH.